Error-raising calls across the component classes pass the severity as a bare `9L` literal to `TCRMExceptionUtils.throwTCRMException`. Readers cannot tell what level that number means, and it could drift from the status definitions. The severity should be expressed by name, with no change in behaviour.

In `TCRMBusinessComponent`, the generic failure handler passes a hard-coded `9L` to `TCRMExceptionUtils.throwTCRMException`, and so does the check for missing inquiry parameters. The party identification, alert and address components do the same for their read errors and duplicate-key errors. The literal means fatal severity, but nothing at the call site says so. I'll replace every occurrence with `DWLStatus.FATAL`. `DWLStatus` is already the status type used in these methods, so the name sits next to the type it describes. A local constant per class would only spread the problem around.

This is only safe if `DWLStatus.FATAL` has the value 9 and a type that fits the `long` parameter. I still need to confirm both, because a different value would quietly change the severity of every error raised here. I also need to check that each file can resolve `DWLStatus`. Other components not yet touched probably have the same literal, so I'll search for `9L` in these throw calls. A test should assert that a missing-parameter inquiry still raises `TCRMReadException` with the same status severity as before.